Several Robolectric test classes each carry their own private copy of the same "get past first-run onboarding and the announcement" helper. They should share one version, so the first-run flow gets fixed in a single place and no copy drifts from the others.

Today FaqTest, ArticleDetailTest, QuizzesTest, TermsAndPrivacyTest and TopicDetailsTest each define a private AppDriver.pastFirstRun extension. It waits for OnboardingActivity, clicks "Exit", waits for InAppAnnouncementsScreenActivity, then presses back to MenuNavigationActivity. LicensesScreenTest and AppFeedbackScreenTest inline a slightly different version in their open helpers. That version settles until either onboarding or the announcement is current, and only clicks "Exit" if onboarding is actually showing. So the copies have already drifted. The strict one would fail if onboarding were skipped and only the announcement appeared.

I'll move a single pastFirstRun member onto AppDriver, using the more tolerant logic from the open helpers. That covers both the onboarding-then-announcement path and the announcement-only path. The activity imports go to AppDriver with it. I'm putting it on the driver rather than in a shared extension file because the driver already owns settle, click and pressBack. Every per-test copy then gets deleted along with its now-unused imports, and the two open helpers become one-line calls. The existing tests still passing is the check that the shared version behaves the same.